Google sign-in in this helper is hard to maintain. The constructor assembles the sign-in options by hand from fields of the default options with unclear single-letter names. It also rebuilds the result from raw intent extras and chooses the sign-in intent by switching on an internal implementation mode. Any change in the Play Services sign-in library can quietly break login. I want the helper to use the public Google sign-in API for all three jobs, and to keep its current behaviour: an ID token for our server client ID, the email scope, request code 9001, and the same failure reporting.

Right now the constructor starts from `GoogleSignInOptions.k`, copies its scope set, and reads the server client ID, account, hosted domain, extensions and log session ID through fields named `b`, `g`, `c`, `h_3`, `i` and `j`. It rejects a conflicting server client ID. It then adds the scope `l` and drops scope `n` when `o` is present. It adds `m` when the account is null or the scope set is not empty. Finally it calls the options constructor directly with version 3 and the ID-token flag set to true. The result goes into a `SignInClient` along with `AuthApi.GOOGLE_SIGN_IN_API` and a `SignInApiCall`. I can't tell from these names which scopes `l`, `m`, `n` and `o` are. That is the whole problem: nobody can check this code or safely change it.

What the helper actually needs is default sign-in, an ID token for "YOUR_SERVER_CLIENT_ID.apps.googleusercontent.com", and the user's email. The public `GoogleSignInOptions.Builder` over `DEFAULT_SIGN_IN`, with `requestIdToken` and `requestEmail`, says exactly that. `GoogleSignIn.getClient` then gives me a `GoogleSignInClient`. I'd rather rely on the builder to handle scope reconciliation and client-ID consistency than keep a hand-copied version of that logic. That means I am not trying to match the old scope juggling step by step. I'm matching what the app needs, and the builder probably ends up with an equivalent scope set.

The result handling in `handleActivityResult` does the same kind of hand assembly. A null intent becomes a `SignInResult` with `Status.g`. Otherwise the code reads the "googleSignInStatus" and "googleSignInAccount" extras. Success requires `status.d0()` to be true and an account to be present. Anything else becomes `Tasks.forException(StatusConverter.toResult(status))`. `GoogleSignIn.getSignedInAccountFromIntent(data)` returns a `Task<GoogleSignInAccount>` with the same shape: a null intent or a missing account gives a failed task. So the existing `getResult(ApiException.class)` try block can stay as it is. The token is currently read through the unclear field `c`; it becomes `getIdToken()`. The empty-token branch stays: it still calls `LoginTracker.reportLoginFail` and, according to the comment there, reports code -1.

The launch path asks `SignInClient` for an implementation mode. It throws on 0 and builds one of three intents, for the APPAUTH action, the plain intent, or NO_IMPL, through `GoogleSignInUtils.getSignInIntent2`. `GoogleSignInClient.getSignInIntent()` makes that choice internally, so that whole block reduces to a single call. The request code 9001 passed to `startActivityForResult` must stay equal to the check in `handleActivityResult`. I'm keeping both.

Other things that need attention. The imports for `Account`, `Context`, `Scope`, `Status`, `Tasks`, `ArrayList`, `HashMap`, `HashSet` and the internal sign-in classes all go, and the `GoogleSignIn` and `GoogleSignInClient` imports come in. The public `client` field changes type from `SignInClient` to `GoogleSignInClient`. I still need to check whether anything outside this class reads that field. The classes this helper stops using, such as `SignInClient`, `SignInApiCall`, `StatusConverter` and `GoogleSignInUtils`, may become unused elsewhere. That is worth a look, but removing them belongs to a separate change.

Tests should cover the following. The options the client is built from must request an ID token for the server client ID and include email. A null intent passed to `handleActivityResult(9001, null)` must take the failure path. An account without an ID token must still report failure with -1. A successful account must pass its ID token through the callback. The intent is launched with 9001, and a request code other than 9001 must be ignored.